The photo viewer reaches photo network calls such as reporting and loading through the app-wide component holder, which mixes unrelated concerns. Photo and media requests should come from a dedicated media request entry point, so the viewer depends only on what it uses.

Right now PhotoViewerFragment calls AppComponentHolder.reportPhoto when a page position changes. Reporting is skipped when the index is past the last photo, for example the empty "add" page. It calls AppComponentHolder.loadPhotos once, guarded by loadRequested, when photos is still null. The holder is a general grab bag, and the media viewer fragment is moving its photo operations onto MediaRequests too. So I'm pointing both calls at MediaRequests.reportPhoto and MediaRequests.loadPhotos. The arguments stay as they are: the image or member id, the activity's default or background queue, and the same PositionChangedListener (code 23) or PhotoLoadCallback (code 1).

I'm keeping the change to a plain retargeting instead of injecting an instance, because the existing holder calls are static helpers. The bound check and the one-shot load guard stay as they are. I still need to confirm that MediaRequests exposes these signatures and that the old holder methods have no other callers before I remove them. A test should check that loading fires once, and that no report goes out on the "add" page.